The unified native ad mapper proxy no longer matches the mapper interface it implements. Its method names and some return types follow an older naming, so the `@Override` methods do not line up with what the interface and the stub-side wrapper now declare. Its methods also hide the fact that a remote call can fail. I want every proxy method to carry the interface's current name and return type, to send the same transaction code and decode the reply exactly as today, and to report remote failures to callers. This matters because a mismatch here either breaks the build or sends a request to the wrong remote method.

Right now the proxy has one method per transaction code. Each method either writes any object-wrapper arguments and calls `transactVoid`, or sends an empty parcel through `transactForReply`, reads one value (a string, double, float, boolean, list, Bundle or strong binder), recycles the reply and returns the value. The codes and the decoding are the wire contract with the remote mapper. The Java names on top of them are what has drifted. The interface now uses names such as `getLogo`, `getVideoController`, `getVideoControllerOrNull` and `trackView`, and the stub wrapper already overrides those. The proxy still has `getIcon`, `getImage`, `getVideoController` returning `VideoController`, `setClickConfirmingView` and so on, so its overrides no longer match.

The fix is to rename each method to what its code actually means and keep the code and the parcel handling exactly as they are. Code 22 becomes `trackView` and code 5 becomes `getLogo`. Code 6 becomes `getHeadline`, 10 becomes `getBody`, 7 becomes `getStore`, 9 becomes `getCallToAction` and 4 becomes `getBodyText`. For the wrapper-returning codes, 14 becomes `getIconView`, 15 becomes `getMediaView` and 13 becomes `getAdChoicesView`. Code 11 becomes `getVideoController`. Code 12 becomes `getVideoControllerOrNull`, typed as `AttributionInfoInterface`, because `AttributionInfoStub.asInterface` yields that and not a `VideoController`. The remaining ones are 23 `getMediaContentAspectRatio`, 24 `getScrollFactor`, 17 `hasVideoContent`, 18 `hasOverlay`, 19 `recordImpression`, and `mapAndTrackViews` for the three-wrapper call.

I could instead renumber the codes to fit the old names, or keep the old names and add forwarding methods. Renumbering would silently call different remote methods, as the comment in the sibling ad-manager proxy warns. Forwarding methods would leave two names for one call, and callers would keep picking the wrong one. Renaming is the only option that keeps the wire behaviour untouched.

Every method also gets `throws RemoteException`, with the import added. The transact helpers probably surface binder failures as `RemoteException`, and hiding that at the proxy boundary would force callers to guess. I prefer declaring it over wrapping it in a runtime exception inside each method, so callers decide what a dead remote means. The three wrapper-returning methods switch from `StringUtils.readInterface` to `StringUtils.procIInterfaceFinish`. The second name is unclear, so I still need to confirm that it reads the binder, wraps it and recycles the parcel the same way. The sibling `NativeContentAdMapperProxy` gets the same `throws` treatment and the same attribution type.

Edge cases stay as they are. A null strong binder still goes through `asInterface`, so `getLogo`, `getVideoController` and `getVideoControllerOrNull` can return null. The boolean decoding in `hasVideoContent` and `hasOverlay` is left alone. `getImages`, `getAdvertiser`, `getExtras`, `getAspectRatio` and `untrackView` only gain the `throws` clause. Because this is mostly a name shuffle, the risk lies with the callers. Anything that called the proxy by an old name, such as `getIcon`, `getPrice`, `destroy` or `getDuration`, now either fails to compile or, worse, still compiles against a name that has moved to a different code. Examples are `getBody`, `getHeadline`, `getStore`, `getCallToAction` and `getMediaView`. Each such call site needs a look.

A test should use a fake binder that records the transaction code for each call. It should assert that each renamed method sends the code listed above and decodes the reply type correctly. It should also check that a transact failure propagates as `RemoteException` and is not swallowed.